The IR remote screen sends wrong burst timings on some KitKat devices. On Android 4.4.3 and later, and on HTC phones running KitKat, the ConsumerIrManager expects durations in microseconds. The app only scales by 26 from API 21 onward, or on HTC when the earlier branch doesn't apply, so those devices transmit unscaled counts and the TV ignores them. Also, on pre-KitKat devices the IrDA service only starts if a flag was already set, which it probably never is at that point, so sending may silently do nothing. Both should work.

Right now the conversion loop splits on API level and manufacturer alone. On API 19 and 20 each hex burst count is only turned into decimal. From API 21, or on an HTC device when the first branch isn't taken, the count is multiplied by 26. Because the API 19/20 branch comes first, an HTC phone on KitKat never gets scaled. A 4.4.3+ device on API 19 doesn't either, yet it is the 4.4.3 release where the IR API moved from pulse counts to microseconds. So the scaling rule has to look at the release string and the manufacturer.

I'll narrow the first branch to API 19, RELEASE below "4.4.3", and not HTC. I'll widen the else-if to SDK_INT >= 19 or HTC, so every KitKat 4.4.3+ device, every HTC on KitKat, and every API 20+ device lands in the ×26 branch. Comparing RELEASE with compareTo is a plain string compare. It handles "4.4", "4.4.2" and "4.4.4" correctly, but a vendor string with odd formatting could sort oddly, so I'll check what values actually show up in the field. The comment above the loop says that below API 19 on non-HTC devices the values stay as hex. That still holds, since neither branch matches there. HTC below 19 still goes to the ×26 branch, as it did before.

In onCreateView, the pre-KitKat path calls initIrdaService only if hasIrEmitter is already true. I'll compute the flag there from getActivity().getSystemService("irda") being non-null, and only then init. The KitKat path stays the same. Tests should pin down the branch choice for 4.4.2 non-HTC (decimal only), 4.4.2 HTC and 4.4.4 (×26, so 0016 becomes 572), and a pre-KitKat device with and without the irda service.